The product list fragment has three problems. When a product is removed from the cart, the cart badge gets a count that goes up instead of down. A fragment opened without a background color argument crashes, because the code never falls back to the default background. And when the first page load fails, the user sees the generic network error even when the server returned its own API error message. The badge should show the reduced count, a missing color should leave the default background in place, and refresh failures should surface API error messages the same way append and prepend failures already do.

In the remove callback, the code launches `deteriorateProduct` on `viewModelScope` and then, without waiting, computes `quantity + cartManager.totalQuantity()`. That is backwards for a removal. The update runs asynchronously, so `totalQuantity()` most likely still reports the pre-removal total, and the value the listener should get is that total minus the removed quantity. I'll keep the same optimistic pattern and just subtract. If the coroutine happens to finish first, the badge could be off for a moment, so it is worth checking how `totalQuantity()` behaves relative to the launch.

In the argument parsing, `Color.parseColor(getString(ARG_HAVE_BACKGROUND_COLOR))` throws when the key is absent. The existing comment even admits that the `Colors.background` fallback only applies when there are no arguments at all. I'll wrap the call in a null-safe `let`. For that to work, `backgroundColor` probably has to accept a null result without clobbering the default, so I need to look at its declaration and decide whether an assignment is the right shape or whether to skip assigning on null. A string that is present but malformed should still throw, because that is a caller bug, and I'll update the comment to say so.

In the `LoadState.Error` branch, only append and prepend errors are inspected, so a failed refresh falls through to the network error even when it is an `ApiErrorException`. I'll add refresh as the last fallback, keeping the existing priority of append first, then prepend, then refresh, and revise both comments. Tests should check three things: removing a product reports total minus quantity; arguments without a color leave the default background and do not crash; and a refresh-only `ApiErrorException` shows its message, falling back to the default text when the message is null.